The binding for the fragment_offers_bottom_sheet layout only knows about its root view. The offers bottom sheet expects the same tab-based views as the other tabbed screens: a tab strip, a title, a divider and a pager. Those views are not reachable through the binding, so the sheet cannot reach them and cannot work as it should. The binding needs to expose those four views in the same shape the shared tabs binding defines. That way the offers sheet can be handled like any other tabbed screen.

Right now FragmentOffersBottomSheetBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and no view-id table, so only the root at index 0 is resolved, then has its tag cleared, and the root is set as the root tag. Nothing else in the layout is bound. The offers sheet reads the tab strip, title, divider and pager through the TabsBinding shape, so this binding has to be a TabsBinding and hand those four views up.

I'll make the class extend TabsBinding. I'll add a static SparseIntArray, sViewsWithIds, that maps R.id.tabLayout, R.id.title, R.id.divider and R.id.pager to slots 1 through 4. mapBindings then gets 5 slots and that table. The private constructor passes the resolved views, cast to TabLayout, TextView, View and ViewPager2, to the TabsBinding super constructor instead of the plain (component, root, 0) call. This follows the pattern the sibling bindings use, such as the playground and socket campaign bindings: collect views by id and delegate them to a shared base. I won't declare fields here, which keeps one definition of those views. The root still gets its tag cleared, setRootTag is still called, and invalidateAll is still called.

The casts depend on the layout really holding views of those types under those ids. A mismatch only shows up as a ClassCastException when the binding is built. I still need to check that TabsBinding's constructor takes exactly this argument order, and that the rest of the class fits it, since TabsBinding may declare abstract members. A test should inflate the layout through the binding and assert that all four fields are non-null and have the expected types.